Listing a folder in the S3 storage provider does not behave like a real S3 listing. It requests the folder path as if it were an object, so it never asks the bucket for keys under a prefix. Keys that contain characters escaped in the XML response, such as "&", "<" or quotes, come back still escaped. Failed deletes and copies can also seem to succeed. Listing should return the real keys under the folder, and a failed delete or copy should raise an error.

Right now the listing builds its URL from `folderPath` and signs it with `signedGetBlock`, so S3 sees a GET on an object key, not a bucket listing. The right request is a GET on the bucket root, `objectPath(z, "")`, with a `prefix` query parameter. The query string is part of the signature, so I can't reuse the plain GET block. I'll build the headers with `HttpUtils.signedHeaders`, passing `queryParams = mapOf("prefix" to folderPath)` and the empty payload hash. The URL has to carry the same prefix, encoded with `HttpUtils.percentEncode`, so that it matches what was signed. Then I'll apply the headers with `copyHeaders`, the same way delete already does.

The keys are still pulled out with the existing `<Key>([^<]+)</Key>` regex, but the captured text is XML-escaped. I'll decode the five predefined entities and do `&amp;` last. If I decoded it first, a key that really contains "&lt;" (sent as "&amp;lt;") would wrongly become "<". Numeric character references stay as they are, so the comment should say that only the predefined entities are decoded. A test should list keys containing "&", "<" and a literal "&lt;", and check the prefix both in the signed query and in the URL.

For delete and copy, each call runs `verifyFile`, and probably that check does not reject every non-success status. Adding an explicit `isSuccess()` check that throws `S3RequestException` makes sure a 4xx or 5xx response fails loudly. I'll put it after `verifyFile` so any more specific handling there still runs first. Tests should return an error status for DELETE and for the copy PUT and expect the exception.